When a note filter is saved into a Parcel and restored, for example across a configuration change or activity recreation, its type is lost, so a restored filter always comes back as a colour filter. Restored filters should keep their original type so filtering behaves the same afterwards.

Right now NoteFilter's writeToParcel writes only title and value, and the Parcel constructor reads only those two strings. The javadoc on that constructor says plainly that a restored filter is always COLOR. So any non-colour filter silently turns into a colour filter after a round trip, and its value is then matched against colour names. I'll write the type's name() after value and read it back in the same place using Type.valueOf, keeping the order symmetric. A string by name survives reordering of enum constants better than an ordinal would. I'll also update the constructor's comment.

One edge case: writeToParcel calls type.name(), so a null type would throw. I should check that every construction path sets type. Also any CREATOR or other reader of this parcel layout probably goes through this constructor, but that's worth confirming. A test should write a filter of each Type into a Parcel, reset the data position, read it back, and assert title, value and type all match.